The game speed chosen in the display settings does not survive a restart. Every launch starts at the default frame delay even though the settings screen stores the user's choice. The saved speed should be restored when the game starts, so players don't have to set it again each time.

Right now FrameTimer.frameDelay is a static that starts at 50 ms and is only changed when the user adjusts the speed gauge in the display settings. Those settings persist the delay as a record, probably under the key Icons.titles[0], but nothing reads that record back. So after restart the game always runs at 50 ms per frame. I'll give FrameTimer a small static loader that reads the stored string through MathUtil.readRecord and, when it is non-null, parses it into frameDelay. GameMidlet's startup calls it right after the host and port tables are set up and before MainCanvas is created, so the first frame already uses the restored value.

Reading it here is better than leaving it to DisplaySettingsForm, which probably only runs when the user opens that form. A null record means nothing was ever saved, and the default stays. A record that can't be parsed would throw NumberFormatException. I still need to check that the settings form writes the delay as a plain decimal string under that same key. A test should save a speed, restart, and check that frameDelay matches. A second test should start with no record and check that the delay stays at 50.